The place list in the trip planner does not hold together. The places it shows are RouteStop values, and the deferred call that redraws a row hands one in as a RouteStop, but placeRow and addPlaceToTrip still declare a PlaceDetailsInfo. The row cannot be drawn from the data it gets, and a found place cannot be added to a day. Both should accept the same stop type the list holds. Also, when the loading card's scope recomposes, it should simply draw the loading card again.

Right now placeRow and addPlaceToTrip both type their place parameter as PlaceDetailsInfo. The deferred call that re-invokes placeRow casts its payload to RouteStop before passing it, so the two sides disagree. I want the parameter to be a RouteStop in both functions, which matches what the list carries. I am keeping the name placeDetailsInfo to keep the change small. The body of placeRow computes changed bits with placeDetailsInfo in the slot that places uses in placeListSection, so that ordering should not move. addPlaceToTrip maps the category id: food, cafe and shopping keep their kind, and everything else, including null, becomes "sight". That mapping does not depend on the stop's type and stays as it is. I still need to check every field the two bodies read on the place and confirm RouteStop offers each one.

Further down, a composable's restart block is built as TouchSwallower(changed, 8). The name suggests a touch handler, and what kind 8 means inside it is unclear. The block only carries changed and a kind, and a row with arguments could not be restarted that way. So this is a no-argument composable, probably loadingCard. I am pointing it at the shared trip restart block, where kind 8 calls PlaceCategoriesKt.loadingCard with just the updated flags. That keeps the restart wiring for the trip screens in one place.

Other callers of placeRow and addPlaceToTrip need a look so they pass a RouteStop. A test should render a row from a RouteStop through the deferred call with case index other than 0, and should check that adding a place with a null category gives a "sight" item.